The My Location screen has fallen out of step with the shared helpers the other screens use for button clicks and native ads. Its native ad is tied to a generic ad setting rather than a toggle of its own, so it cannot be switched on or off remotely apart from other screens. It also carries a location-related field whose type is unclear and that does not fit how the screen gets the device location. The screen should build against the current shared ad and click APIs. Its native ad should be governed by its own per-screen toggle. Buttons and the ad slot must behave as before.

Right now `onViewReady` wires the four buttons (`btnSeeMap`, `btnCopy`, `btnShareAddress`, `btnSharePin`) through `ViewClickBinder.bind`. `onFirstViewCreated` calls `admobNativeAds.loadNativeAds` when `isAdded`. It passes the activity, `adsPlaceHolder`, the native ID string, `AppConfig.nativeAdConfig`, the purchase and connectivity flags, `NativeType.LARGE`, and a fresh `AdLoadCallback`. The fragment also declares `var viewModel: q6.a_2? = null`. That type name is unclear, and it says nothing about the location work the screen does.

The need comes from the shared layer. The speedometer screen now calls `loadNativeAd` with named parameters: `adContainer`, `defaultAdId`, `keyForToggle`, `isPremium`, `finalCanRequestAds`, `nativeType`, and `listener`. It passes a screen-specific key, `AppConfig.nativeSpeedoMeter`, and an `EmptyAdListener`. The splash screen and others use `setSafeOnClickListener` for clicks. The weather screen keeps a `fusedLocationClient` obtained from `LocationServices`. This fragment should follow the same pattern: `loadNativeAd`, keyed by `AppConfig.nativeMyLocation`, with `EmptyAdListener` as the listener. I am not layering an adapter over the old `loadNativeAds` call. Each screen owning its toggle key is the point of the change, and a shared `nativeAdConfig` would defeat that.

I pass the ad arguments positionally, so their order must match the new signature. The order is activity, container, default ID, toggle key, premium flag, can-request flag, native type, listener. Putting the premium and connectivity flags in the wrong slots would still compile but invert the ad gating. I keep `isAdded` as the outer guard, and I keep `LARGE` as the native type.

The click bodies stay exactly as they are. The permission check on "see map" does nothing when there is no activity. The copy toast shows even if the copy failed. The share-pin string keeps its leading space and Double's default formatting. `setSafeOnClickListener` probably debounces rapid taps, which suits buttons that open share sheets or navigate, but I should confirm it does not swallow the first tap.

The nullable `viewModel` field gives way to `lateinit var fusedLocationClient: FusedLocationProviderClient`. Two things need a look first. Nothing else in the fragment or its binding helpers may still reference `viewModel`. The client must be assigned before any read, because a lateinit read before assignment throws. That path, and any use in `PlaceDetailBindingBase` or related classes, still needs checking. The imports change along with this: `AdLoadCallback` and `ViewClickBinder` drop out, and `EmptyAdListener` and `setSafeOnClickListener` come in. Other screens that still use the old calls will need the same migration.

A test should check a few things. The ad loader should be called once, and only when the fragment is added. It should receive the My Location toggle key, `NativeType.LARGE`, and the premium and connectivity values in their correct slots. Each button should still trigger its action. The share-pin text for 40.5 and -74.25 should contain `q=40.5,-74.25`.